The flash-sale handling in HomePresenter keeps the parsed server reply in a local called requestParams. The object is actually the response body, holding the sale goods list and its start, end and now times, so the name misleads anyone reading it. It should be renamed to describe what it holds. Behaviour must not change.

In HomePresenter, the method that fills the time-buy module parses the response string with JSON.parseObject into a local named requestParams. It then reads "actgoods" into a GoodsItem list and reads start_time, end_time and now_time as longs to set up the countdown. Nothing about this object is a request parameter. It is the decoded flash-sale payload, and the name sends a reader looking for an outgoing request that is not there. Renaming it to sale makes the countdown logic easier to follow. Related misleading names in other classes are being renamed alongside this one.

This is a rename only. The local is used in four places, the getString call and the three getLongValue calls, and all of them need updating. The early returns that hide timebuyModule and timebuyModuleNavi, the assignment to killProducts and the countdown branching stay exactly as they are. No test beyond the existing behaviour is needed. A compile plus a quick check that the flash-sale module still shows and counts down is enough.